The text editor has two bugs. Opening the editor again while its own popup menu is still installed overwrites the remembered menu with the editor's menu, so reset() can no longer restore the menu that was shown before editing. Also, when the input form rejects the text and the digit-filtering fallback does not apply, the form is never created. Both should work: the prior menu must come back, and the editor should still open, with empty text.

When the editor builds its popup, it dismisses any existing `alias.menu`, builds a new one, and then always stores `alias.display.getMenu()` into `savedMenu` before installing the new menu. If the editor is opened a second time without a reset in between, the display's current menu is the editor's own previous popup. That popup then gets saved, and the real pre-edit menu is lost. I'll keep a reference to the old popup before dismissing it. I'll only update `savedMenu` when there was no old popup, or when the display currently shows something other than that old popup. I prefer this to clearing `savedMenu` in reset(), because it handles repeated opens without reset.

In case 0, the GT constructor can throw IllegalArgumentException. If flag 2 is set, non-digits are stripped and the form is rebuilt. Otherwise `form` stays null, and `form.addCommand(display.okCommand)` right after will fail on the null. I'll add an else branch that builds the form with an empty string and the same title, size and flags, and I'll update the comment to match. That assumes an empty text is always accepted under these constraints, which probably holds.

Tests should check that reset() restores the original menu after two opens in a row. They should also check that rejected text without flag 2 opens an empty form instead of crashing.